When the phone is already on the device's soft AP, the connect step still asks the system for an available network on every Android version. On Android 10 and later that request isn't wanted and should be skipped, while older versions keep today's behaviour. Separately, the start-of-connect log prints the Wi-Fi password, which shouldn't end up in logs.

Today the branch that detects the device AP via isConnectDevAp() always calls requestAvailableNetwork() and then returns true. On Android Q and later, network requests and Wi-Fi connection handling work differently from older releases, so I'm probably better off not issuing this request there. I'll gate the call on Build.VERSION.SDK_INT < Build.VERSION_CODES.Q rather than removing it, so pre-Q devices keep the binding they rely on. The method still returns true either way, so its callers see no difference. Whether the Q+ path needs another way to bind traffic to the AP still needs a look elsewhere.

In onActionStart the debug line logs both ssid and pwd. I'll keep the ssid and drop the password.

A test should check that requestAvailableNetwork runs below Q and does not run on Q or later, and that the start log never contains the password.